The custom dialog's positive and negative buttons quietly do nothing beyond dismissing when no listener is set, so a builder missing its wiring goes unnoticed. Across the project we want missing collaborators to fail loudly instead of being swallowed by defensive null checks.

Right now each button's click handler in CustomDialog dismisses the dialog and then calls positiveListener or negativeListener only if it is non-null. With no listener, a button just closes the dialog, which hides a forgotten listener. The same kind of guard is being dropped elsewhere in this pass: LearnMoreDialog's content view and listener, ActionSheetDialog's item listener, and the adapter check in MeasureHeight. So I am treating a missing listener as a caller error rather than a supported case.

The simplest consistent step is to remove the null checks and call the listeners directly. dismiss() still runs first, then onClick fires with BUTTON_POSITIVE or BUTTON_NEGATIVE. A null listener will now throw a NullPointerException on click. I still need to look at every place that builds this dialog to confirm it sets both listeners, since a dialog with only a positive button wired would probably break. A test should check that each button dismisses the dialog and passes the correct button constant to its listener.